Our TypeInfo holder still describes types with the project's own TypeRef and TypeDescriptor wrappers. Meanwhile the decoding flows and loaders carry Ktor's TypeInfo. So this class does not line up with what those callers pass around or with Kotlin's reflection types. It should describe types with Kotlin's KClass and KType, and its equality should line up with Ktor's TypeInfo.

Today TypeInfo keeps three fields: type as a TypeRef, reifiedType as a java.lang.reflect.Type, and kotlinType as a TypeDescriptor. The constructor takes them in the order reifiedType, type, kotlinType. equals returns true on identity. Otherwise it requires obj to be a TypeInfo and compares type first. hashCode computes (reifiedType hash + type hash × 31) × 31, then adds the kotlinType hash, or 0 when kotlinType is null. The comment's worked example (1023) relies on that. I could adapt the wrappers at each call site, but DecodingFlow and DecodeFlowContinuation already move to io.ktor.util.reflect.TypeInfo. ExploreCallbackLambda casts to KClass, so the simplest path is to type the fields directly as KClass and KType.

I keep the field names, constructor order and hash formula, and change only the types: the fields, the constructor parameters, the local KType variable in hashCode and the cast in equals. In equals, the instanceof check and cast will name io.ktor.util.reflect.TypeInfo fully qualified, because the simple name clashes with this class. I still need to check what comparing two instances of this class now gives past the identity shortcut, since the check no longer names this class. The typeutil interfaces get renamed alongside this. A test should pin the hash for a null kotlinType, matching the comment's example, and check equality against a Ktor TypeInfo with the same type, reifiedType and kotlinType.